Replacing the news tabs with a new set of pages is unreliable. Rebuilding a page set can run into errors from the FragmentManager, and page identity depends on object hash codes that are not guaranteed to be unique, so an old page can come back in place of a new one. A swap should always show the new pages and never crash, wherever it is triggered from.

Today setFragments removes the old fragments in a transaction, commits it with commitAllowingStateLoss, then forces it through with executePendingTransactions. getItemId returns System.identityHashCode of the fragment at that position. FragmentPagerAdapter builds each fragment's tag from the item id and looks fragments up by that tag. Forcing execution throws if the FragmentManager is already in the middle of a transaction, which is probably how a call from a lifecycle callback or a pending-transaction path fails. Identity hash codes can also collide, so a new fragment's id might match an old tag.

I want to stop executing pending transactions and keep ids unique without them. I'll add a baseId that starts at 0, and make getItemId return baseId plus position. When the list really changes, I advance baseId by the old list's size. The old ids ran from baseId to baseId + size − 1, so the new range starts past them, and because baseId only grows, no id is ever reused. If the old removal is still pending, the adapter can't find an old fragment under a new tag. Passing the same list leaves baseId unchanged, so ids stay stable. I still need to check that getItemPosition and notifyDataSetChanged make the ViewPager actually rebind. A test should swap page sets more than once and confirm the new fragments appear, and that calling setFragments while the manager is busy doesn't throw.